When a user who heads no department opens the evaluation query screen, the server returns no departments and the screen crashes instead of showing its tabs. It should open normally, with an empty department list tab. Separately, after the activity is recreated, searching or closing on the teacher tab should reload the fragment actually on screen, not one that is never displayed.

In the success callback I take depts from object.getDepts() and immediately call depts.get(0).getDeptFlow() to seed the single-department KSPJFragment. If the head has no departments, that list is empty, or possibly null, and the call throws, so the screen never appears. The fix is to treat null as an empty list and to put deptFlow in the bundle only when there is a first entry. I still build the fragment and insert it at position 1, so the fragment order that getItem and getCount rely on stays the same. The single-department page is shown only when there is exactly one entry, so it should never be displayed without deptFlow. The test should strip headFlow from every department, open the activity, and wait for page 1's DeptListFrament list to settle at zero rows.

The second problem is in the pager. After recreation, the FragmentPagerAdapter's manager gives back its restored fragment instead of calling getItem. So djpjFragment, which search and close reload, points to a fresh instance that isn't attached. I override instantiateItem, call super, and reassign djpjFragment when the position is 0. That way I keep whatever the manager actually shows, and I don't need to look up tags by hand.